The hand-written query classes in the codebase declare their Data as a generic Operation.Data, even though every one of them implements Query. Their data types should use the query-specific Query.Data, so the typing states they are query results. Leftover unused imports should also go.

Right now VacancyPositionRecommendationsQuery implements Query<VacancyPositionRecommendationsQuery.Data>, but its Data class extends Operation.Data. The same mismatch repeats across many other hand-written queries, such as SkillsV2Query, EducationLevelsQuery and GetUsernameQuery. Apollo's Query interface has its own Data marker, and the type parameter here probably expects it. Declaring the parent as Operation.Data leaves the root type weaker than the operation kind. So I am switching each Data to Query.Data. Once I do that, the Operation import in this file has nothing left to reference, so it goes. I am leaving the Query import, since it still covers both the class and Data.

This is only a change to supertypes. The fields, the adapter() returning VacancyRecommendationsAdapter.obj(), and the other members stay the same. Some files carry their own equals, hashCode and toString, and I keep those untouched. I still need to check any other query class in the project that uses Operation.Data, and remove the Operation import only where nothing else uses it. I also need a look at call sites that cast to Operation.Data, though those should still compile, since Query.Data probably extends Operation.Data. A compile of the module plus an existing parse test for each query is enough to confirm nothing changed.